The live page shows the jackpot box even when the upcoming live quiz is not active. An inactive quiz should have its jackpot box hidden so users are not shown a prize for a quiz that isn't running. The test should cover this.

The live page test signs in against a fake server through the open helper. That helper sets lives, played and the first quiz's startsInSeconds, but it never sets an active flag. So every test runs against whatever the default server data says about activity, and nothing checks how the jackpot area behaves for an inactive quiz. I want the page to hide jackpot_background when the quiz isn't active. The test needs a way to say so. I'll add an active parameter that defaults to true, so existing callers keep their current behaviour, and have the helper write isActive onto the first quiz, next to startsInSeconds.

In the existing test that checks the balance and leaderboard intents, I'll open a second page with the same startsIn but active false, and assert that jackpot_background is View.GONE. That check belongs with this test because it already covers the page layout. The live page code probably also needs to read the flag and set the visibility, and that part still needs a look. Other tests change alongside this one, for option visibility and an empty-practice toast text.